The ad manager has several faults in its splash and banner handling. Passing a plain ViewGroup, such as a LinearLayout, to loadSplash crashes with a ClassCastException, because only FrameLayout containers are accepted. When two splash callbacks arrive before the first queued removal runs, the second removal crashes on a null container. Showing the banner again leaks the previous BannerAd. A banner impression is also reported even when adding the ad view threw. Any ViewGroup should work as a splash container, repeated callbacks should be harmless, old banners should be released, and impression counts should be accurate.

Right now requestSplash casts its ViewGroup argument to FrameLayout and stores it in a FrameLayout field. Any other container passed through loadSplash(ViewGroup) therefore throws before the listener is even set. Nothing in the splash code needs FrameLayout: the only calls on splashContainer are removeAllViews and whatever the callbacks use to add views, and ViewGroup has all of these. So I will widen the field to ViewGroup and drop the cast, not add a wrapping FrameLayout. Wrapping would change the caller's view hierarchy. The doc comment on requestSplash currently describes the cast as expected behaviour, and it needs rewriting.

The two splash teardown paths, the failed/timeout path and the dismissed/closed path, both check splashContainer outside the post and then null it inside the posted runnable. If onSplashAdFailed fires twice, or fails and is then dismissed, before the looper drains, each call sees a non-null field and posts a removal. The first runnable clears the container and nulls the field. The second then calls removeAllViews on null and crashes on the main thread. Moving the null assignment outside the post would fix the race, but it could also pull the container out from under a callback that still expects it. So I'll keep the assignment where it is and re-check for null inside each runnable. Hiding splashImage stays guarded only by its own null check, since doing that twice is harmless. The comment describing the race should now say that the second removal is skipped.

For banners, showBanner builds a new BannerAd and overwrites the field without destroying the old one. The comment at the addContentView call site says so. I'll destroy the previous instance before creating the new one. I'll capture it in a final local and post its destroy to the main looper, so the call lands on the UI thread whichever thread calls showBanner, and so it can't hit the new instance after the field is reassigned. Probably destroy also detaches the old ad view, which is what lets the old container end up empty. I'll update the call-site comment too.

In onAdReady, onBannerImpression currently runs after the try/catch, so a failed addView is still counted and forwarded to Unity and analytics. Moving the call to the end of the try block means it fires only when that block finishes without throwing. The comment beside it needs rewording as well.

Tests should cover a few cases. One passes a LinearLayout to loadSplash and checks that the splash view lands in it. Another fires onSplashAdFailed twice and then onSplashAdDismissed before idling the looper, then checks that the sp_container is empty, the logo is GONE, and nothing crashed. A third shows the banner in one container, shows it again in a second container, and checks that the first is empty and the second has one child, then checks that hideBanner empties the second. Ideally a fourth makes addView throw and checks that no BANNER_IMPRESSION is reported.